The code is cluttered with casts that do nothing. A value already typed as Map<String, Object> gets cast to Map<String, Object>, and a HashMap<String, Object> taken from a generically typed map gets cast to the same HashMap again. The same pattern shows up across several source files. Compilers and IDEs flag these as redundant casts, and they make the code harder to read. I want them gone, with no change in behaviour.

In GroupResultRowsJRDataSource, both row-building loops call esResultList.get(j). Where esResultList is declared, it is an ArrayList<Map<String, Object>>, so the explicit (Map<String, Object>) cast on the result adds nothing. The lookups into primaryColVsDetails are cast to (HashMap<String, Object>) and assigned to a HashMap<String, Object>. The local objDetails already has that type, so the map is probably declared with HashMap<String, Object> values. I'll confirm that before dropping the cast, because if the declared value type is wider, for example Object or Map, removing the cast won't compile. For esResultList the declaration is right there, so that one is certain.

I'm taking the casts out rather than adding suppression annotations or retyping variables. They are pure noise, and since the declared types already agree, removing them changes neither the bytecode semantics nor how runtime type checks behave. The same cleanup runs across the other classes: AutomatedTaskView, WorkFlowAction, RVTableDataSource and InActiveComputersListener. There is one edge case. In WorkFlowAction, the (Boolean) cast used as an if condition can only go if the map returned there is typed with Boolean values. A test can't observe the difference. The job is to make sure the code compiles cleanly and that the existing report and export output stays identical, especially the grouped rows built from the search results.